The click listener that expands and collapses the task title, drawing tools and due date sections no longer builds. The view lookups it does on the root view are typed as possibly null. Its code then reads and sets visibility on those results and swaps their icons as if they could never be null. We want it to build again and keep exactly the same toggling behaviour for every caseId. If one of the expected views is ever missing from the layout, that should fail loudly at the lookup, not quietly skip the toggle.

ViewClickListener2.onClick branches on caseId. Case 0 toggles the title section (etTaskTitle), case 1 toggles the drawing tools (llDrawingTools), and every other value toggles the due date section (layoutTaskDueDate). Each branch first looks up the same six views from rootView. Those are the three ConstraintLayouts and their three AppCompatImageView icons, task_title_img, full_img and img_due_date. The branch then decides open or closed from the current visibility of its section and updates the arrow icon to match. Cases 0 and 1 also force the other sections closed with makeGone.

The trouble is the lookup results. findViewById hands back a nullable type here, so each of the six vals is nullable. Everything after that dereferences them directly: textInputLayout.visibility, fullLayout.visibility, layoutTaskDueDate.makeGone(), and the icon updates. The compiler rejects those calls on a nullable receiver. The branch logic itself is fine; only the types of these locals are wrong. That matches the other nullability and typing cleanups going on around the project, such as the adapters becoming lateinit and the observer adapter's function type being loosened.

The code suggests a few ways out. I could put safe calls on every use, or bail out of onClick with an elvis return when a view is null. Both would compile, but both turn a broken layout into a click that silently does nothing or only half toggles, which is harder to track down than a crash. I could switch to requireViewById, but that depends on the minimum API level, which I'd still have to check, and probably rules it out. The smallest honest fix is to assert non-null right at the lookup with !!. Each local is then non-null, every later use compiles unchanged, and a missing id fails on the line that names it.

I want to apply this to all six lookups in all three branches, eighteen in total. Fixing only the views that a particular branch dereferences would leave the remaining ones inconsistent and ready to break the next time someone touches them. The decision logic, the visibility checks, the makeGone calls and the explanatory comments stay as they are. Nothing outside this class has to change for this file. I should still check whether other listeners in the project use the same lookup pattern and need the same treatment.

There are two edge cases. First, each branch now asserts all six views, so a layout that only contains some of these sections would throw even on a click that only concerns one of them. I believe all six ids live in the same layout behind rootView, but I should confirm that every screen using this listener inflates the full set. Second, the catch-all branch handles any caseId other than 0 and 1. That does not change, so an unexpected id still toggles the due date section.

A test should build a root view containing all six ids and fire onClick for caseId 0, 1 and some other value such as 2. It should then check that the matching section flips visibility on each click, that the other sections end up gone in cases 0 and 1, and that the icons track open versus closed. One more case should inflate a root without, say, img_due_date and assert that the click throws a NullPointerException, pinning down the fail-fast choice.